The league screen stays registered on the event bus when the system destroys it without finishing it, as on a rotation. The dead screen keeps receiving events and leaks. It should leave the bus on every destroy, and a test should prove this.

Right now ADatabaseLeagueActivity is unregistered from ScoreStatic.eventBus probably only on a finishing path. A rotation destroys the screen without finish, so the old instance stays registered and keeps getting network answers. The case 123 handler also assigns cupList straight from the CupAnalysis result on the background thread. The adapter can then read the new list while it still reports the old count, until notifyDataSetChanged runs on the main thread. I'll unregister from both ScoreStatic.eventBus and NetManager in onDestroy, so every destroy releases the screen, not just finish. I need to check whether a second unregister from an earlier finish path is harmless. For the list, the background thread will store its parse result in a volatile parsedCupList. The main thread swaps it into cupList in case 2, just before notifyDataSetChanged. When a refresh clears cupList, I'll notify the adapter at once, so it never reports a stale count.

In DatabaseTest I'll check a rotation-like destroy. I build a second league activity from the same class and intent with Robolectric.buildActivity and call setup. I assert it is registered on ScoreStatic.eventBus. Then I pause, stop and destroy it without finishing, and assert it is no longer registered. The rest of the navigation flow keeps using the original league activity, so it should be unaffected.